Several Robolectric test classes that exercise the launched app each repeat the same setup. Each one launches the activity before a test, exits it after, and has its own helper for running engine calls on the GL thread. The copies have already drifted apart in small ways. The launch-and-exit plumbing and the GL-thread helpers should live in one shared place, so each test class only states what it tests.

Right now DownloadViewTest carries its own copy of the app-lifecycle plumbing. It runs with RobolectricTestRunner, keeps an ActivityController and a MainActivity, launches through AppLauncher.launch() in an @Before and calls AppLauncher.exit in an @After. It also has a private engine(Runnable) that wraps the calls in a Callable returning null for AppLauncher.onGlThread. TextInputTest and WrapperUserDefinedTest repeat this, but those two offer only a Callable form of engine. That is why their tests end void calls with "return null". I'm pulling all of it into an abstract base class, LaunchedAppTest, which carries the runner annotation, exposes controller and activity as protected, and provides both engine overloads.

I prefer a base class over a JUnit rule here. The tests read activity directly as a field, and a rule would mean touching every such access. DownloadViewTest then extends the base and drops its fields, hooks, engine helper and the imports that go with them. Its Javadoc keeps only the note that the screen is drawn with real graphics. @GraphicsMode stays on the subclass.

One thing to check is that lambdas like engine(() -> activity.UicCreateTextInput(...)) still resolve to the Callable overload, because that method returns a value. The existing tests, run unchanged in their assertions, are what pin this down.